Our view models each use different names for the same few base-class helpers. Bus subscriptions are kept for cleanup through `track` in one class and through a separately imported `register` helper in others. One-shot UI events go out through `dispatchEvent` in some places and `emitEffect` in others, sometimes both within one class. Text resources are wrapped with `TextUtils2.stringRes` in one place and `TextUtils2.fromRes` in another, and coroutines start through both `launchCoroutine` and `launch`. Anyone reading or writing a view model has to keep every variant in mind. We want one consistent name per operation across all view models, with no change in behaviour.

Today `TimelineViewModel2` registers a long list of `ResultBus` handlers in its `init` block. These cover app resume, tag and note updates, timeline restart, reminder changes, calendar invalidation, list create, update and delete, note sync and polling results. Each subscription is wrapped in `track(...)`, probably so it is torn down with the view model. The same class sends timeline events such as `ScrollTo`, `ScrollToTime`, `ShowAddChecklist`, `OnScrollDateChange` and `Refreshed` through `dispatchEvent`. Its reschedule and duration snackbars also go through `dispatchEvent`. The checklist and task status toggles are the odd ones out: they send their undo snackbars through `emitEffect` with `TextUtils2.stringRes`. Other classes follow their own patterns. `UnplannedNotesViewModel` and `BoardViewModel` import a `register` helper from the base package. `UnplannedNotesViewModel` uses `emitEffect`, `TextUtils2.fromRes` and `launchCoroutine`. `LogoutViewModel` uses `emitEffect` and describes it that way in its class comment.

Nothing is broken. The result is two names for "keep this subscription for cleanup", two for "send a one-shot event", and two for "wrap a string resource". In `TimelineViewModel2` the two event names sit a few hundred lines apart for what reads as the same snackbar effect.

I'll settle on one name per operation and move every call site to it: `addSubscription` for subscriptions, `emit` for events and effects, `TextUtils2.fromResId` for resource text, and plain `launch` for coroutines. The `register` import goes away in the classes that used it. I'm not adding aliases that forward old names to new ones. Aliases would keep both spellings valid, and the drift would simply continue. The base classes, `BaseViewModel` and `BaseViewModel2`, still need a look to confirm they expose exactly these names with matching signatures. I also need to confirm the old helpers are removed or reduced there, not left behind as a second path.

The main risk is a change in meaning. `dispatchEvent` and `emitEffect` might have fed different channels, for example a view-event stream and a UI-effect stream. If so, sending `UiEffect.ShowSnackbar` and `TimelineViewEvent` values through one `emit` must still reach the same collectors in the fragments. I need to check how `emit` routes each type before treating this as a rename. Ordering also matters and must not change. `LogoutViewModel` sends `RegisterUiEvent.Loading` before the redeem call and `RegisterUiEvent.Idle()` after it. The quick-add path emits a snackbar and then `RetryEvent`. `scheduleScroll` still emits `OnScrollDateChange` inside `withDelay`, and only when `params.dispatch` is true and `date` is not null. `TextUtils2.fromResId` must resolve the same string for the `color` resource id that `stringRes` did, and for the ids passed to `fromRes`.

Beyond the four view models I'm touching here, other files probably still call `track`, `register`, `dispatchEvent`, `emitEffect`, `stringRes`, `fromRes` or `launchCoroutine`. I'll search the project for every remaining use. Comments and KDoc that name the old helpers need updating as well, such as the `LogoutViewModel` header that mentions `emitEffect`.

Tests should pin down three things. First, subscriptions added through `addSubscription` are disposed when the view model is cleared, so a bus post afterwards, for example on "note_updated", reaches no handler. Second, the toggle undo snackbars and the reschedule and duration snackbars still arrive with the expected text resource and undo action. Third, event order holds for the Loading/Idle pair and for the snackbar followed by `RetryEvent`.